When "remember password" is ticked at sign-in, the password is kept in the app's preferences in plain text and refilled as typed. It should be kept only as its MD5, the same form already sent to the server, and the refilled login screen must still sign in with one tap, without a validation error and without the stored value changing. Also, after a failed login such as "密码错误", a later attempt that fails on the network shows the old message again, which misleads the user. Each attempt should report only its own outcome.

Today the remember branch of the save routine writes pwd straight into the "password" preference. The login task hashes whatever is in the field with Utils.MD5Encrypt before posting it. If I only hash at save time, the refilled field holds a 32-character digest. That digest would be hashed a second time on submit. It would also probably fail InputDataValidation.isPassword, whose message asks for 6 to 20 characters, so the user would be blocked before any request is sent.

So I need one test for "this field holds the remembered digest": the string is exactly 32 characters long and equals the stored preference. A new user typing a real password will not match it. I apply that test in three places. Validation skips isPassword for it. The task sends it as-is instead of hashing it again. The save routine writes it back unchanged, so the stored value stays the same digest across repeated logins. I prefer this to a separate "came from preferences" flag, because editing the field clears the match on its own.

For the stale message, errorMsg is a field that survives between task runs. A failure path that never sets it probably lets the old code be reported again. Resetting errorMsg to -1 at the start of doInBackground fixes that. The registration task probably has the same pattern and needs the same reset. Tests should pin that the preference equals the MD5 of the password and that the refilled screen reaches MainActivity. The stored value must be unchanged afterwards. After a wrong-password attempt, an unreachable server must end with no toast.